On the comment detail screen, dragging the audio seek bar before playback has started does not work. Playback begins at the start of the clip instead of at the chosen point, because the seek target is worked out before the player knows how long the audio is. A seek made before the first play should take effect once playback actually begins. Separately, leaving the screen while the audio is still loading should release the player, not leave it running in the background. Without that, the player can keep going after the screen is gone.

Today the seek handler turns `seekPercent` into milliseconds as `seekPercent * (audioGsyPlayView.getDuration() / 100)`. When `isPlaying` is false, it passes that value to `setSeekOnStart` and calls `playAudio()`. Before the first prepare the duration is probably still 0, or at least unknown, so the offset comes out as 0 and playback starts at the beginning. Going by the existing comment, any duration under 100 ms also gives 0. The percent is the only value that is still meaningful at this point. The millisecond position can only be computed once the player is prepared.

My plan is to store the percent in a new field, `seekPercentOnStart`, when not playing. In the prepared callback, where `isPlayerInitialized` and `isPlaying` are set, I compute the position from the now-known duration, call `seekTo`, and reset the field to 0 so the seek happens only once. `seekPercent` is always at least 1, so checking for a value greater than 0 tells "pending" apart from "none". I prefer this to keeping `setSeekOnStart` with a guessed duration, because the duration simply isn't available until prepared. The seek should come before `updatePlayPauseIcon` so the UI reflects the final state.

The second issue is in `onDestroy`. It only releases the player when `isPlayerInitialized` is true, and that only happens in the prepared callback. A player that is still preparing is therefore never released. I'll also release when `getCurrentState() == 1`, which in this code means preparing. I should confirm that constant against the player library. A test should cover two cases. First, seeking to a given percent before playing should start playback at roughly that fraction of the duration, and only once. Second, destroying the activity during preparation should call release.